Some screens need to build their own content rather than take the view named by the action code, for example the registration form, the "more options" list of my shop, and the user's own home page. Today BaseActivity always builds its body from the ActionItem passed in the intent. It fails outright when that extra is missing. Subclasses have no way to supply their own view, and they have no shared way to post delayed work onto the main thread. BaseActivity should let a screen provide its own content and still keep the common header, menu and tabs. It should also cope with being started without an ActionItem.

Right now onCreate reads the "ActionItem" extra and casts it straight away. If the extra is absent, actionItem is null, and setHeaderTitle(actionItem.title) throws. When there are no tabs, the sliding menu's only child comes from ActionHelper.createView(this, getIntent(), actionItem). So every screen is shaped by the code table. A screen like the registration form or the option list cannot plug in its own view while reusing the header, info row and sliding menu.

The least disruptive fix is a protected factory method, createContent(). By default it keeps calling ActionHelper.createView, so existing screens behave exactly as before. Subclasses such as RegActivity and OptionListActivity override it. OptionListActivity can also read its own intent flags, like "HideAccount", before building its header. I prefer this to adding more special cases inside ActionHelper.createView, because the screen knows its own content best. When the extra is missing, I default to a fresh ActionItem. That way the title, tabs and the rest fall back to the default values, probably empty ones, and the code does not crash. This matters for activities started directly by class rather than through an action. The tabbed path is left alone; createContent is used only when tabs is empty. I also add a public Handler created with the activity, so views and subclasses can post delayed UI work on one handler. RegActivity exposes it through getHandler, and the personal-centre test panel probably uses it to hide itself again after a delay.

Tests should cover several things. Starting the "Me" and "My shop" screens should build their custom views. The hidden test panel should close after the delay runs. OptionListActivity should pick up shiftIcons from its intent. Screens that rely on the default createContent should still render their code-table view.